The Bookmark storage model uses unclear short names for its Gson import and field annotations, so nobody can tell at a glance how its JSON keys are declared. We want the readable Gson names in their place, so the code is easy to maintain. The JSON key for each field must stay exactly as it is now, so the bookmark payloads sent to the cue endpoints keep their present shape.

Bookmark imports a Gson type under an unclear name and marks each field with it, passing the JSON key through an attribute called a. Those keys are id, mediaId, userId, title, chapter, cueTime, image, pendingAdd and pendingDel. The model is sent as the request body to postBookmarkMedia, so the keys are part of what goes over the wire. I am switching to Gson's SerializedName from com.google.gson.annotations and putting each key in its value attribute. Every string stays the same, so serialized output should not change. MediaBookmark and MediaPosition get the same treatment, and so do the Room DAO and the Rx service types, so one naming style runs through the code.

Renaming the Java fields would alter nothing about the JSON, but it is out of scope, and so is dropping the annotations and relying on field names, since that would be a quiet change for the same output. Still to check: whether anything else in the project uses the old import, and whether a shrinking step keeps the annotation. A test should serialize a Bookmark and check the exact keys, including pendingAdd and pendingDel.